In CollectionDemo, several locals have names that say nothing about what they hold. The backtracking block uses an int array called list, which reads like a java.util.List, plus two counters named tt and toutputIdx whose roles as last index and slot count are not obvious. The demo map further down is called hp. Readers have to trace each use to learn what these variables mean. The goal is descriptive local names that match how the values are used, with behaviour and printed output left exactly as they are. This is part of a wider naming cleanup across the project.

In the backtracking walk, an int array of 646 entries is called list. tt holds 645, the last valid index, and toutputIdx holds 646, the array length. The loop writes candidate values into the array while i <= j - toutputIdx. It advances j unless j equals tt, in which case it increments i instead, and it steps back when the test fails. With these numbers the condition fails at j = 0, so j drops to -1 at once, and the guarded read keeps index -1 from being touched. The cause of the confusion is only naming. An int[] called list suggests a collection, and neither tt nor toutputIdx tells you it is a bound. I plan to call them slots, last and size, which match what the comments already say about "slots". The HashMap hp becomes map.

This should be a pure rename. I will not touch the loop's logic, the odd "+ 0", or the constants, even though the bounds mean the body barely runs. Changing that would alter behaviour, and this cleanup should not. The comment that mentions list[-1] has to follow the rename to slots[-1] so it stays accurate. Other files in the same cleanup use names like numberMap and items. Here map is enough, because only one map lives in this scope. The print labels stay as they are, because the strings in the output must not change. I should check that none of the new names clash with another local or field later in the method, since further code follows these blocks.

A test that captures standard output before and after should match byte for byte. That includes the "ScTuA:" line and the "ieQ7nxl F8KPPrI:" line, bearing in mind that HashMap iteration order does not follow insertion order. A clean compile is the main check for a rename of this kind.